In online search, a short video in the Videos results should show its title on two lines, with the uploader's name below the title and the play count below the name. On a typical phone screen, and on the small default screen, these labels probably overlap or get cut off, so the row does not read cleanly. Each label should sit fully under the one above it and be shown whole on both screen sizes. The existing behaviour must stay the same: tapping a result opens its immersive page with that video playing first.

The search test, searchResultOpensItsImmersivePage, opens the Videos tab and waits until search_detail_config reads 2. It then opens OnlineSearchActivity as the Discover bar would and searches for "Saturn". It finds the "Saturn through a small telescope" title and goes on to tap it and check the immersive page. Nothing checks how the result row is laid out. It also runs only on Robolectric's default screen, and in the default graphics mode text is not really measured, so line counts and text heights do not reflect what a device draws.

The need is job 53. The found video's two title lines, its uploader's name (R.id.video_tag) and its plays (R.id.video_count) have to stack one under another and not collide. That is a question of real text metrics and real screen widths. So the test has to run in GraphicsMode.Mode.NATIVE, where TextView lays text out as it is drawn, and it has to try more than one screen. I pick "w360dp-h780dp" as a phone and "w320dp-h470dp" as the default. The layout fix itself probably belongs in the result item's layout or its adapter, and I still need to look there. Here I pin down the outcome.

I could check each label with isShown, or just call Seen.whole on each one. Neither catches overlap: two views can each be fully visible and still sit on top of each other. So I take the global visible rects of the title, the name and the plays. I assert that the title has getLineCount() == 2, that lines.bottom <= name.top, and that name.bottom <= plays.top. The failure message carries all three rects, so a broken layout shows where it broke. I still run the name and plays through Seen.whole, because a rect taken from a clipped view would make the ordering check pass on a label nobody can read.

The search flow moves inside a loop over the two qualifiers. RuntimeEnvironment.setQualifiers has to be called before Screens.open, so each iteration opens a fresh page under the new configuration. It then re-enters "Saturn", taps search and looks up the title again. The same fromBar bundle can be reused across iterations. page and title become variables declared outside the loop, because the rest of the test still needs them to walk up to the RecyclerView and tap the result.

Order matters here. Qualifiers stay in effect for the rest of the test, so I put the phone first and the default screen last. The tap and immersive-page checks that follow then run on the default screen, as they did before. They use the page and title from the final iteration. The title is found by its text, so it is the view the rest of the test expects. A two-line title depends on this fixture's title and on the width, and the assertion demands exactly two, not at most two. If the layout regresses to one squeezed line or to three, the test should fail.

Alongside this, the video detail test gets the same kind of check for its list labels, also in NATIVE mode and on the phone qualifier. It loads the app's fonts through FontTask first, so measured widths match the app. I may need to do the same here if the result row's labels depend on the app font; that still needs a look. The imports needed are Rect, Seen, RuntimeEnvironment and GraphicsMode.